When describing parameters for LOB and string/binary columns, the Sybase parameter accessor picks the reported datatype from the column's format descriptor's data type. It should use the status's data type instead. Otherwise datatype reporting and value conversion for these columns can come out wrong.

Right now the accessor reads `cv.format.dataType` in three places. The first is the LOB branch, where a type of 34 maps to 19 or 14 depending on whether collen is 19, and other LOB types map to 20 or 17. The other two are the branches that handle types 47 and 39: they convert a String to bytes when collen is -999 and cv.type is 10, and convert a byte[] to a String when collen is not -999 and cv.type is 2. The data type that matters for these decisions lives on `cv.status`, not on `cv.format`. So I am switching all five reads to `cv.status.dataType` and leaving the branch logic and the constants alone. Keeping one field via a fallback is not attractive, because the two sources would then silently disagree.

Since no other file changes, I still need to confirm that `status` exposes a `dataType` byte, and look for any other `format.dataType` uses in this class. A test should pin down the LOB mapping for 34 with collen 19 versus other values, and both 47/39 conversion paths, including the case where the value is null.